The map has several differently named controller contracts, one per map provider. In the Google map's listener the overridden method names do not match what they forward: calling the controller's onMapLoaded actually fires a ride-close click. Google and 2GIS maps should share one controller whose method names match the button callbacks they pass on.

Today MapListener implements a MapController from the bare `marker` package. Every override that forwards to the listener is misnamed against its body. onZoomIn forwards to listener.onMyLocationClick, onZoomOut to onZoomInClick, onTiltChanged to onZoomOutClick, onBearingChanged to onSearchClick, onCameraStart to onBackClick, onCameraStop to onMapLoaded, and onMapLoaded to onRideCloseClick. Any caller that trusts the names triggers the wrong action. The 2GIS screen meanwhile hands out a BindingEffect, and the screen view imports yet another app.map.marker.MapController.

I will keep the listener bodies as they are and rename each override after the callback it already forwards to. The class will implement a single map.marker.MapController shared by both providers, with onMapLoaded, onBackClick, onMyLocationClick, onZoomInClick, onZoomOutClick, onSearchClick, onRideCloseClick, zoomBy and moveCamera. animateZoomBy becomes zoomBy and keeps running in the activity's lifecycleScope. It still returns before the zoom finishes and is cancelled when the activity is destroyed. Callers of the old names must move to the new ones, and I still need to check that this class's moveCamera matches the shared signature. A test should check that each controller method reaches exactly its same-named listener method.